The RTSP request adapter still registers the RTP session's write listener through a session method that the MINA library in use no longer provides. Because of that the adapter will not build, and RTP write notifications for RTSP sessions are lost. It should register these listeners the way the rest of the server now does.

When an RTSP setup creates an RTP session, the adapter sets its IP and then calls ioSession.addWriteListener with the session's RTP write listener. After that it adds the session to the session list and notifies listeners that it was created. The rest of the server no longer uses these custom IoSession helpers. The SIP adapter, Client, ServerHandler and the RTMP adapter all register, clear or query write listeners through the static WriteListenerFilter helpers on the session. Server and NetConnectionConnection install that filter into their filter chains. I want this adapter to match them, and a one-line swap to WriteListenerFilter.addWriteListener(ioSession, ...) does that. I am not adding an adapter-specific wrapper because the other call sites all use this helper directly.

One thing to check is whether the acceptor that serves RTSP connections also installs the filter in its chain. Only two installs are visible here, so that needs a look. Without the filter, the listener is probably stored but never called. The BaseIoSession import may also no longer be needed. A test should pin down that a write on an RTSP-created RTP session reaches the RTP write listener.